The Links board data type has a generic name, Puzzle, that hides that it holds a board's full specification: size, clue letters, solution links, player links and move count. It should be renamed consistently across the code, with no change in behaviour, so readers can tell it apart from other puzzle state.

In the cell callback's case 3, ComposeLambda casts its source to Puzzle. When extend is set and the cursor actually left the selected cell, it calls puzzle.d with the selected and moved indices and wraps the result in a p02 together with the moved index. Afterwards it reads result.f back as a Puzzle, updates the cursor and compares that object by reference to decide whether onChange fires. What d does is unclear from its name, but only the type matters here. The logic stays exactly as it is, and only the declared and cast types change.

Java has no type alias, and a subclass would leave two types that the casts could mix up. So I rename the class outright and update every cast, constructor call and signature in the same change. That includes LevelFactory, LinksStateSerializer's decode and encode and its comment, LinksPuzzle's drawBoard, buildPuzzle, createPuzzle and findMistake, and the paint and measure lambdas. Any cast I miss would fail to compile, because the old type would no longer exist. The test should check that a decoded or generated board passes through these casts and that the extend path still triggers onChange.